Host entries with slightly malformed text break the host-list parser. A lone double quote is treated as if the text were quoted. A bad pair in an Ethernet address throws instead of being tolerated. An unreadable or extra part in a dotted address can stall or abort parsing. The parser should recover from these inputs: keep the readable parts, use defaults for the bad ones, and keep going.

Three spots in this class misbehave on odd input. For quoting, the parser takes the first and last double-quote positions, i and j, and only treats the text as unquoted when one of them is -1. With exactly one quote, both are the same valid index, so it tries to parse the empty span between them. I want to test i == j instead. That covers both "no quote" (both -1) and "one quote", and the whole string is then used as the hostname. The doc comment needs to say two or more quotes.

In the Ethernet branch, the Integer.parseInt of each two-character pair sits after the try block. The NumberFormatException catch therefore guards only the substring and never the parse. A non-hex pair throws out of the method. Moving the parse and the byte assignment into the try means a bad pair leaves that byte at 0 and the other pairs are still read. The signed-byte behaviour stays: "ff" is still stored as -1.

In the dotted-address loop, i = j + 1 only runs when the part parses. A failure probably leaves i unchanged, so the loop keeps hitting the same part. I'll advance i after the try in every case. A fifth part probably overruns d1 and throws something other than NumberFormatException, so both that catch and the one for the trailing part should be widened to RuntimeException. A skipped part does not advance country2. Tests should cover a single quote, a non-hex pair, a non-numeric part, and an address with five parts.